The method that fills the item-dialog labels in the user search list is named get_buider_strings_with_study_material_stats. The name is misspelled, it reads like a getter even though it assigns, and it refers to study-material stats that have nothing to do with the labels. It should get an accurate name, consistent with the other screens that share this pattern.

In User_search_Lst, a tap on a list item stores the selected user id in sfreg.glbObj.user_id. It then calls get_buider_strings_with_study_material_stats, which assigns builder_Strings a one-entry array holding "ADD TO FARMER". After that the AlertDialog is built from builder_Strings. The method returns nothing and only sets the field. So the "get" prefix is wrong, "buider" is a typo, and the study-material part of the name is probably leftover. I'm renaming it set_builder_strings, which says what it does: it fills builder_Strings. I'm not turning it into a getter that returns the array, because that would change the call site for no gain.

The same method name appears in List_Lands, Hrvest_Permit, Search_Harvester, Search_Transporter, View_Dependent_Lands, View_Crops and View_Farmers. Each one needs the same rename at its call site, and in the comments that mention it, so the screens stay consistent. Behavior does not change. The array contents and the which == 0 handling stay exactly as they are. A quick check that the dialog still shows "ADD TO FARMER" at index 0 is enough, along with a clean compile in every renamed class.